The billing tests start a purchase by building the Play billing flow parameters by hand and calling launchBillingFlow on the connection directly. That skips the code behind the account screen's subscribe button, so a regression there would go unnoticed. The purchase test should instead start the purchase the way the subscribe button does, with the signed-in user's id. It should also check that no error message appears when the sheet ends without a purchase. A second test should cover a missing account id: the user sees the "account_purchase_cannot_start" message and the billing manager never becomes busy.

Today purchaseEndsUnpaidAndRestoreFindsNothing throws away the id returned by TvPairing.signUp. It then builds a BillingFlowBuilder with a ProductParams, a hard-coded offer token and the loaded ProductInfo, and passes that to manager.connection.launchBillingFlow, asserting an OK response. That only tests the connection. The app's own purchase path is PurchaseFlowTask, which takes the activity, an offer, a price label, the manager, a user id, the product state, a language state and an error state. It gets no coverage, and neither does the way it reports problems through the error state.

I'll keep the userId from signUp and add a small private helper that mirrors the subscribe button. It takes the first entry of the product's subscriptionOffers, passes a fixed "4,99 €" label, English as the language and a fresh error state, invokes the task, and returns the error state so tests can read the message. I prefer this to adding more direct connection calls because the point is to pin down what the button does, including any checks it makes before opening the sheet. In the existing test, after settling on !manager.busy, the error state should still be null and premium() still false. The restore half of the test stays as it is.

For the edge case I'll add purchaseWithoutAnAccountIdCannotStart. It opens billing and calls the helper with a whitespace-only id, " ", not an empty string, so the test also covers blank ids. It expects the error to equal PlaybackStrings.lookup(AppLanguage.ENGLISH, "account_purchase_cannot_start") and manager.busy to be false. Only the test file changes. I still need to confirm that the task trims the id and reports the message synchronously, since this test doesn't settle first.